The entity classes filled from server JSON, such as BrandVarietyInfo, carry setters like setV_id and setImg that only tests call. Remove these so the entities are read-only views of server data. Tests should still build the objects they need, with the same field values, after the setters are gone.

Right now open in ActivePrefectureActivityTest builds a BrandVarietyInfo with its no-arg constructor and calls setV_id(vId) on it. That setter is going away because nothing else needs it, so the test has to give v_id a value another way. Gson is already how the app turns server JSON into these entities, so I parse a tiny object, {"v_id": vId}, with new Gson().fromJson. That is the same path real data takes, which makes it a more faithful fixture than reflection or a test-only constructor. setActive_id, setCity_id and setV_name still exist, so those calls stay as they are.

Building the JSON by joining strings is fine here because the vId values tests pass are probably plain ids, though a quote inside one would break the parse. Other tests that build entities (SearchActivePrefectureActivityTest, OrderPayActivityTest, CategoryDetailActivityTest and others) get the same treatment. The existing assertions should keep passing unchanged.